When a user presses on an item drawn by a timeline renderer, the widget should start that item's edge interaction (such as dragging an edge) within the current render bounds. Subclasses also need a single, overridable place to decide which action a press on a renderer's item starts, so specialised timelines can pick a different one.

The widget already builds interactions through createInteraction, which rounds the viewport outward into a LongRectangle. It also has createEdgeInteraction, which takes the point, the drag point, a renderer and bounds. What it lacks is one protected method that answers "a press landed on this renderer's item, which action starts?". I am adding pickRendererAction, taking the BaseTimelineRenderer2, mouse button, point and drag point. By default it returns createEdgeInteraction using getRenderBounds(). I pass the render bounds, not the rounded viewport rectangle, because edge handling should work against the area actually rendered. The mouse button is in the signature but the default ignores it, so subclasses can choose by button without the signature changing later.

The call sites that now pick the edge interaction inline probably need to go through this method, and overriding subclasses elsewhere still need a look. A test should check that the default returns the same action as createEdgeInteraction with the render bounds, and that an override is the one used.